The OTA link's command queue can freeze for good. If a characteristic write, a read, an RSSI read, or a notification setup cannot even start, no GATT callback ever arrives, and every command queued behind it waits forever. The set of characteristics marked as notifying is also wrong: it gains entries when a CCC write fails or when notifications are turned off. A failed service discovery is still reported as connected, and on a remote drop the service cache is refreshed only after the GATT is closed. The link should keep moving and report its state truthfully.

Right now reqList is a strict one-at-a-time queue. The head is the command in flight, and it comes off only when its GATT callback calls runNextCmd. The command runnables call writeCharacteristic, readCharacteristic, readRemoteRssi and writeDescriptor, and they ignore the boolean each one returns. Two notify-setup runnables also return early when setCharacteristicNotification fails or when the characteristic has no CLIENT_CHARACTERISTIC_CONFIG descriptor. In each of these cases no callback will ever come. The head stays put, and every later request, including the upgrade traffic, waits behind it indefinitely.

I could add a timeout that pops a stuck head, but that delays every failure and could race a late callback. The code already reports synchronously whether a request was started. So a command that could not start should call runNextCmd itself, at each early-return point and wherever a GATT call returns false. The doc comment on reqList has to say this too: a command is removed either by its callback or by itself when it never started. In the write command I still want the log line to appear, so I capture the return value first, log, then advance. Each command must advance the queue exactly once. Since false means the stack queued nothing, no callback will also arrive, and the queue is not advanced twice.

notifys is meant to list the characteristics whose notification or indication is actually on for the current link. onDescriptorWrite, however, adds the characteristic regardless of status and regardless of the value written. I will check for GATT_SUCCESS first. On success, if the descriptor value equals DISABLE_NOTIFICATION_VALUE, I remove the characteristic, using Integer.valueOf so that remove works on the object and not on an index. Otherwise I add it if it is absent. runNextCmd still runs on every path, because the callback has arrived either way. I will reword the field's comment to match.

onServicesDiscovered currently sends MESSAGE_GATT_CONNECTED and opens handlerBluetooth whatever the status is. Handlers then look up characteristics by short UUID against a service list that may be empty. I will return early unless status is GATT_SUCCESS. What happens after that return probably still needs a look, for instance whether something times out or disconnects, because nothing else happens here. In the STATE_DISCONNECTED branch, refreshGatt runs after mBluetoothGatt.close(). Refreshing the cache through reflection on a closed GATT is probably a no-op. I will move it before close, as the explicit disconnect path already does.

The disconnect path clears reqList without holding a lock, while other places probably use it under synchronized(reqList). That needs checking against runNextCmd and the enqueue code, but wrapping the clear in synchronized(reqList) is cheap and consistent. Arrays is needed for the descriptor value comparison. FirmwareUpgrade is changing alongside this. Its error path now disconnects the connection, and unreadable files and short header reads now become errors, so queued commands should not be left stalled during an error teardown.

For tests, I want a case where the stack answers each write later: several requests go out one at a time, in order, and each waits for the previous callback. I also want a case where a GATT call returns false and the next queued command still goes out, plus a check that a failed or disabling CCC write leaves notifys without that characteristic. On the upgrade side, pointing upgrade at a directory should end in error 810 with isUpgrading false, not a hang.